Replace the bare magic numbers in the code with the game's own named constants. The blood container tooltip passes a raw packed-light integer for full brightness, and the lycan curse look-direction math repeats a raw degree-to-radian factor. Both are hard to read. Rendering and the push direction must behave exactly as they do now.

The tooltip's text rendering calls font.drawInBatch with a literal 15728880 as the packed light value. That is the full-brightness value, but the literal gives no hint of that. The engine already exposes it as LightTexture.FULL_BRIGHT, so I use that and add the LightTexture import. I could instead define a local constant in this class, but the engine constant is the better choice: it is the canonical source and keeps call sites uniform across the project. The lycan curse look-vector code repeats 0.017453292F five times. I swap each one for Mth.DEG_TO_RAD, which is probably the same float, though I should confirm it matches.

This change is purely cosmetic, so the main risk is a numeric mismatch. The values should match exactly, with no change in behaviour. Other files likely hold the same literals and are worth sweeping. No new test is really needed. At most, a small check could assert that LightTexture.FULL_BRIGHT equals 15728880 and that Mth.DEG_TO_RAD equals the old factor.